The task list screen is hard to maintain. Its request building, response parsing and adapter wiring go through calls with unclear short names, and its parameter calls put the value before the key. It reads the application context and the shared toast holder from places that other screens no longer use. The "create" button also opens the old task-creation screen instead of the publish screen. The screen should read like the rest of the app and open the publish screen. Request parameters, filtering, list updates and error toasts must behave exactly as they do now.

Today, when the screen loads, it builds a request to /api/v1/task/getMyTaskList through `k_2.p` and adds parameters with `u(value, key)`. It runs that request through `e_2` with a parser from `c_2.b`. On the adapter it calls `i`, `h` and `c`, and it assigns fields `c` and `d`. None of these names say what they do. I have to read their bodies to learn that `p` starts a GET-style request and `u` adds a parameter with the key last. The helper files elsewhere in this sweep already use named calls: `RxHttp.get`/`putForm`/`deleteForm`, `add(key, value)`, `CallFlow`, and `SmartParser.wrap`. They also use `MyApplication.instance` and `app.toast.ToastHolder`. This activity still uses `MyApplication.context` and `app.util.ToastHolder`, so it is the odd one out.

I could keep the short helpers and put typealiases or wrapper functions over them. That only hides the problem and leaves two vocabularies for the same calls across the codebase. The neighbouring files call the library names directly, so I do the same here. The imports of `h5.e_2`, `l5.k_2` and `m5.c_2` go, and the request becomes `RxHttp.get(...)` with `add` calls. The response goes through `CallFlow(param, SmartParser.wrap<MyTaskListBean>(...))`, keeping the same reflected `typeOf<MyTaskListBean>().javaType`. I am inferring that `p` corresponds to a GET, from how `p`, `t` and `n` map to `get`, `putForm` and `deleteForm` elsewhere. I should confirm that against the helper before committing.

The argument order is the trap. Every `u(groupType, "groupType")` has to become `add("groupType", groupType)`, and a missed swap would send the value as a key. The query rules stay as they are. `groupType` and `limit` 1000 are always sent. `timeIndex` is added only when it is not 4. `taskTitle` is added only when it is non-empty. Failures still go to `j6.j` with `binding.llDefaultPageNetwork` in `catch`, so they never reach `collect`.

For the adapter I map each call to its named method: `setNewInstance` for the initial bind of the empty `taskList`, and `setList` for a non-empty result. `setOnItemClickListener(TaskListCallbacks(this))` covers item clicks. `addChildClickViewIds` takes the five button ids. `setOnItemChildClickListener(MultiListener(8, ...))` handles the button clicks. I need to check that `setNewInstance` keeps the same list reference and that `setList` replaces contents the way `i` and `h` did. Otherwise the later `taskList = dataList` assignment could drift from what the adapter holds.

The error branch keeps its single shared toast. It creates the toast on the first error and only changes its text afterward. It now reads `MyApplication.instance` and imports `ToastHolder` from `app.toast`. The `!!` still throws if the instance is unset, as before. The create button switches to `PublishActivityActivity`, and the KDoc on `onRestart` should name that screen too, since returning from it is what triggers the reload. Other callers of the old context accessor and toast holder location probably still need a look before those go away.

A test should pin down the outgoing query. Both fixed parameters are always sent, `timeIndex` is absent when it is 4 and present otherwise, and `taskTitle` is absent when empty. For the responses, a non-empty list reaches the adapter and hides `llDefaultPageData`, while an empty list shows it. A non-success response reuses one toast whose text changes across repeated errors. A thrown error ends up in `j6.j`. Tapping `llCreate` launches the publish screen, and `onRestart` reissues the request with the current filters and search text.